The home location fragment no longer compiles against the current UI kit and atomic library APIs. The location snippet's tag listener parameter and the global provider's logging call have been renamed. The fragment needs to build again, with tag-click tracking and the snippet-not-inflated diagnostic still working as before.

In BaseLocationFragment, the fragment builds a LocationSnippet and passes a LocationTagListener through a parameter named tagListener. Its onTagClick reports an impression carrying GPS state, permission state, saved coordinates and session id. Later, when data arrives but the snippet was never created or the container has no children, the fragment calls AtomicLibGlobals.provider?.logEvent with the name "HomeLocationSnippetNotInflated" and two boolean strings. Both call sites appear to target names the libraries no longer expose. The snippet's constructor parameter is probably called tagTrackListener now, and the provider's logging method is probably log.

The fix is only to rename the two call sites to match. The listener object, the event name and the argument list all stay the same. That is better than adding a wrapper or alias in the library, because related code across the project is already moving to the new surface, such as provider instead of getProvider() and logException instead of reportException. Using the named argument also guards against parameter reordering in the constructor. Still to check: that log accepts a name plus a list of strings in the same form. A test should confirm that a tag click still fires the impression, and that the not-inflated log fires when locationSnippet is null or the container is empty.